The catalogue's 视频课 tab opens on the current year, but it shows an empty course list. The courses our test backend knows about sit under 2025, so the tab only fills once someone opens the year picker and chooses 2025. The catalogue tests do exactly that to reach any courses. This hides what a user sees on first open, and it ties the tests to one calendar year.

Opening the tab should list the subject's courses for the year it opens on. The tests should check that directly, without going through the year picker.

Today the helper `videosOf2025` finds the `CourseListFragment4` among the activity's fragments. It waits until the categories have loaded and the backend has answered. Then it clicks `tvYear`, sets `datePickerDialog` to 2025-01-01 and presses the positive button, and finally waits for `courseAdapter` to fill. Its own comment admits the first load is "this year's courses (none; ...)". It also waits for that empty answer to settle before picking 2025, because otherwise that empty answer could arrive last and clear the list. So the first view of the tab is empty, and every test that wants rows first has to step away from it.

The cause is probably on the data side and not in the fragment. The fragment already asks for this year's courses once the categories are in. What it gets back is empty, because the backend's courses are dated 2025. So the real fix belongs wherever the fake catalogue decides a course's year. It should probably place those courses in the current year instead of a fixed one, and I still need to check how that backend filters by year. Another option is to make the fragment open on 2025 or on the latest year that has data. I don't want that: the app deliberately opens on today's year, and a test fixture shouldn't change the product's behaviour.

With the data answering for this year, the helper becomes `videosOfThisYear`. It only needs to wait for three things together: the categories present, the backend answered, and `courseAdapter` non-empty. Requiring a non-empty adapter in the same condition keeps the old protection against an early empty answer arriving last. The picker steps go away, and so does the `DialogInterface` import. `aListedCourseOpensItsPlayer` no longer asserts the literal "2025" in `tvYear`. It asserts `String.valueOf(java.time.LocalDate.now().getYear())`, which matches what the tab opens on.

The teacher tests (`theTeacherFilterIsShownAndFilters`, `aCategorysTeacherFilterOffersItsCoursesTeacher`, `theTeacherFilterOffersOnlyTheSubjectsTeachers`) call the renamed helper unchanged. They still expect the same content: a "全部" default, a "冲刺押题" category, and teachers for the subject. So the courses moved into the current year have to keep their categories and teachers. If the backend drops anything while re-dating, these tests will show it.

One edge case is a run that crosses midnight on New Year's Eve. The fragment and the assertion each read the clock, so they could disagree. That is rare enough to accept, since both follow the same clock. The other is the wait loop. If this year's list never fills, `idleUntil` has to fail loudly rather than hang. I'll rely on its existing behaviour and not change it here.

The tests should pin down what a user meets on entry. `MainTabsTest` gets a check that goes from the home screen into the catalogue and taps the tab at index 1 (视频课). It then waits for `courseAdapter` to exist and have rows. It asserts that `tvYear` shows the current year and that the first course is "初级会计实务·基础精讲". In the catalogue tests, the year assertion plus the non-empty list on open covers the same promise. Nothing in them depends on the year picker any more.